The splash test that checks a stored agent opens Home only saves an empty Agent to preferences. Tests now run against a local chat server, so a "logged in" state should look like a real login: the agent's actual details plus a token the server accepts.

Right now withStoredAgentSplashOpensHome builds a bare Agent() and saves it through AppPreferences.saveUserDetails. This is the only setup before it checks that launch() resolves to HomeActivity. That was enough when the app pointed at an unreachable address. The test base now starts the stub ChatServer and resets it before each test, though. Home and anything it triggers will probably call the server with the stored token, and with no token saved, or an agent with no id, they would hit a state no real login produces. The LoginTest flow reaches the same "stored agent plus valid token" state through a real login instead.

So I'm putting that in one place: loggedIn() in AppTestBase. It takes the server's public view of agent "a1", stores it as the user details, registers a token for that agent with the server, and saves the token. I could have added a saveUserToken call inline in this test, but that would repeat work every future test needs. This test then drops its Agent and AppPreferences imports. It should still pin down only that the splash routes to Home when credentials are stored.